The app always checks for updates against one fixed server address, so testers and people running their own update server cannot point it elsewhere. The app should use the "update_url" entry from the update preferences when it is set, and otherwise keep asking the usual server.

Today `customUpdate` keeps the server address as a string literal in its default `url` argument. A caller that wants to pass its own address has no way to fall back to the default without copying that literal. So I am lifting the address into a public constant on `AppUpdater`. The parameter default still points at it, and the call site in `MainActivity` can read `sharedPref.getString("update_url", null)` and fall back to the constant with an elvis. I keep the preference lookup at the call site instead of inside `AppUpdater`, because the activity already holds `sharedPref` and the updater stays free of storage concerns. The call site also names its argument `context =`, but the parameter is `activity`, so that has to be corrected in the same place.

One edge case: a stored empty string is not null, so it would not fall back to the constant. A bad address also fails inside `runCatching`, and that probably still counts as a finished check for the timestamp. That needs a look. A test should pin down that a missing entry uses the constant and a set entry is the address requested.